The general error dialog's view model and the file-list screen's view model are being replaced by classes in different packages, but the view model registry still lists them under their old keys. Both screens should resolve their view models under the new names, with the old entries gone.

This class builds a map from view model class names to an `enabled` flag. Right now it lists "errors.ErrorViewModel" and "filelist.FileListViewModel". The generated component keeps a parallel map that ties the same keys to provider45 and provider52. `ServiceProvider` builds the error view model from `LocalizationRepository` and `NavigationController`, and the file-list one from the store, vehicle repository, coroutine utils, event router and analytics. The error view model is moving to "app.ui.errors.ScopedViewModel". The reaction test view model takes the file-list slot with the same constructor arguments. If these keys stay old while the component's keys change, the two maps disagree and the lookup for these view models probably fails.

I rename both entries in place. They keep their positions, so they still line up with provider45 and provider52 in the component. I could keep the old keys as aliases, but they would name classes that no longer exist, so I drop them. `GeneralErrorDialog` now reads its strings from `scope.observe()` and pops back past "generalErrorRoute" through `actions.navigate`. Any remaining imports of `ErrorViewModel` or `FileListViewModel` elsewhere still need a look. A test should check that both new keys are enabled, that both old keys are absent, and that this key set matches the component's map.